The series player screen and the live player screen use different names for the same player state. One is the flag saying a retry is in flight, another says the next start() must redo its setup, and a third says a restart should go back to the saved position. The series screen calls these retryPending, looping and restoreSeek, and "looping" in particular says nothing about what it means. I want the series screen to use the same state names as the live screen, so both reset the player the same readable way on episode change, auto-play and decoder switch, with no change in behaviour.

Right now the series activity resets the player in five places. When the user picks another episode, it cancels pending messages and sets retryCount to 0, retryPending to false and looping to true. It then calls setVideoSource and sets the same fields again, along with resumeFromSaved and seekBarReady, before start(). The two auto-play paths for the next and previous episode do a shorter version of this after setVideoSource. The hardware and software decoder toggles set restoreSeek to true before openVideo() and start(), so the player reopens at the saved position.

The trouble is the naming, not the logic. "looping" really means that the player still has to run its setup on the next start, and the comment next to it has to explain that. The live activity calls the same ideas retrying, restoreSeekPending and (until now) sourceLoaded, and it is moving to resumeOnStart, pendingSetup and seekBarReady. A reader going from one screen to the other has to map three pairs of names by hand. The player class is probably taking the shared names too, so the series activity has to follow or it will no longer compile. I still need to check which player type each activity holds and confirm the fields exist under the new names there.

I am doing a straight rename: retryPending becomes retrying, looping becomes pendingSetup, and restoreSeek becomes resumeOnStart. I considered adding setter methods or one "reset for new source" helper on the player, since the same three assignments repeat. But that changes structure in several activities at once and mixes a behaviour-neutral rename with a refactor. I am keeping it to direct field writes, as the rest of the activity does. I also leave resumeFromSaved and seekBarReady as they are, because their names already match what they do. The comment about the fields being set again after setVideoSource gets the new name so it stays accurate.

The edge case to keep is the ordering in the episode-change path. The flags are written both before and after setVideoSource, because that call may overwrite them. Both writes must stay, with the same values, or start() could see a stale retrying or pendingSetup. In the decoder toggles, resumeOnStart must still be set after the preference is saved and before openVideo(). Any other screens or helpers that touch these fields, such as other player activities or the player's own retry handler, need the same rename. I will search the project for the old names so none are left.

A test should check that after an episode switch, at the moment start() runs, retryCount is 0, retrying is false, pendingSetup is true, resumeFromSaved is true and seekBarReady is false. The auto-play paths should leave retryCount at 0, retrying false and pendingSetup true. For a decoder toggle, the test should check that resumeOnStart is true when openVideo() is called, so playback resumes from the saved position and not from zero.